AutoLogOffChecker, the plugin that logs the user off after a period without interaction, relies on imports and annotations with unclear names: the lifecycle observer type, the event annotation and its event constants, and the inject and non-null annotations. Nobody can tell from the source which lifecycle events drive registering and unregistering the receiver, and the class does not line up with the AndroidX lifecycle and standard injection APIs the rest of the app uses. The class should use the standard, readable lifecycle, injection and nullness types, with no change to when it schedules log-off or handles its receiver.

Right now AutoLogOffChecker implements ActivityPlugin and an interface imported as androidx.lifecycle.Q_2. Its onDestroy, onPause and onResume methods carry an annotation k0_2 whose argument is a constant on C_2.a_2 named ON_DESTROY, ON_PAUSE or ON_RESUME. The event names make the intent clear enough: Q_2 plays the role of LifecycleObserver, k0_2 the role of OnLifecycleEvent, and C_2.a_2 the role of Lifecycle.Event. Likewise, inject.Inject and nullness.NonNull stand where javax.inject.Inject and androidx.annotation.NonNull belong. The same target types, javax.inject.Inject and androidx.annotation.NonNull, are going into sibling classes such as CareTeamPreferencesImpl, ApiEndpointProvider and BaseIntentService, so this file should follow that mapping.

I will keep this to swapping imports and annotation references. The method bodies, the ComponentScope scope, the ActivityPlugin contract and the scheduling logic all stay as they are. A larger move, such as rewriting the observer as a DefaultLifecycleObserver, would change how callbacks are dispatched, and that is more than the task asks for. The onDestroy body calls a method named d on activity.getLifecycle(). It is probably meant to remove the observer, but its name is just as unclear. I will leave it alone in this pass and look at it separately, because renaming it correctly depends on how the Lifecycle type resolves elsewhere.

OnLifecycleEvent does not require public methods, and the three handlers already are public. The SuppressLint on onResume also has to stay attached to that method. I still need to check that the lifecycle artifact is on the classpath and that no other class depends on the unclear names. A test should attach the checker to an activity lifecycle and confirm that resume, pause and destroy each reach the matching handler. It should also confirm that Dagger still injects the class.